When the caller of GetAgentsUseCase is cancelled while agent items are being mapped, the use case swallows the cancellation and returns a PagingFailure. Cancellation should propagate to the caller, so cancelled work stops cleanly and is not reported as an ordinary paging error.

On a PagingSuccess, the use case wraps the per-item mapping in runCatching around a coroutineScope. In onFailure, every Throwable becomes PagingFailure(err). That includes CancellationException. When the calling coroutine is cancelled, or coroutineScope is torn down from outside, the cancellation is caught and turned into a normal return value. The caller then sees a failure result instead of being cancelled, and structured cancellation breaks for whoever awaits this use case.

I keep runCatching and the existing comment's intent, that mapping errors become PagingFailure. In onFailure I rethrow the error when it is a kotlinx.coroutines CancellationException, and I update the comment to exclude cancellation. Swapping runCatching for a try/catch would work too, but the narrow check is smaller and leaves the fold shape alone. One caveat: a CancellationException thrown by a mapper itself will now propagate as well, and that is acceptable. Tests should cover two cases. Cancelling the calling job during mapping propagates cancellation rather than returning PagingFailure. An ordinary mapping exception still yields PagingFailure.